On the home welcome screen, two things silently do nothing. When nothing usable is found in the clipboard on first load, the app is supposed to replace the welcome screen with the search-for-a-barber screen, but nothing happens. When a pasteboard connection is ready, the "home_indy_pasteboard_success" analytics event never gets sent. The search screen should open, and the event should reach analytics. The barber search now lives under the personal-app home flow.

In HomeWelcomeBarberViewModel, the Loading branch builds a NavigationEffects.Replace whose router selector returns null. The ReadyToConnect branch does the same with AnalyticsEffects.SendEvent, whose service selector also returns null. So the navigation and the analytics event probably get dropped when they run. I'll make both effects typed on Deps and read it.router and it.analyticsService from it. That is the same form the new search list and details view models use, for example NavigateTo<Deps> { it.router }, and it keeps the effects pure and resolved through deps. The other option would be to inject a router or service straight into the view model, and that would break with the pattern.

For those fields to exist, HomeWelcomeBarber.Deps has to expose router and analyticsService. Its factory resolves the Router under the FlowNavigation name, so Replace runs inside the home flow's container. The SearchForProfessionalFragment import also moves to the search.list package, where the fragment now lives. A test should feed a first load with an empty clipboard and check that Replace is emitted and that running it calls the router from deps. It should also check that ReadyToConnect emits both NotifyParent with ConnectToMyBarber and the success event, and that the event is sent through the deps' analytics service.